The player net-worth calculation no longer matches the board model. Streets now expose their owner through an accessor, carry a value, a build cost and a purchasable flag, and the board array is now called tiles. Worth must count owned street value plus building value as floors × (quality+1) × the street's build cost. Stale player fields should also match the bidding game.

Right now computeTotalWorth walks the 30 entries of GameState.roads, asks the static Street.ownerOf for each owner, adds b.price, and then, only for developed streets, values each of the four buildings as cost × (level+1) × the street multiplier. The Street class now keeps owner private behind owner(), names its price value, has buildCost and purchasable, and has no developed flag or multiplier. GameState's array is now tiles. So this loop has to read tiles[i], compare owner() against this.owner, add value, and gate the building pass on purchasable. The building value becomes t.count × (t.curve+1) × b.buildCost, and I'll rewrite the comment's example to match: 4 × 3 × 50 = 600 at quality 2. Buildings still count for their own owner even on a street someone else holds, and that needs to stay. An unowned street reports -1, so it should never match a player.

While I'm here, tileIndex, turnsInJail and bonus describe a board-movement game that this one isn't. I'll rename them to bid, maxBid and strategy. Every reader of those fields probably needs updating too, and that still needs a check. A test should pin down the 600 case and a building owned by a player on another player's street.